The "open job" action on the config archive explorer has two bugs. Once the action is disabled, it stays greyed out even after the user selects a job again. Running it also looks only at the first selected element and casts it without checking its type, so a mixed selection can throw or open nothing. The action should refresh its enabled state on every selection change, and opening should work whenever the selection contains a job or root archive node.

Right now `selectionChanged` refreshes the proxy `action` only when it is already enabled and a delegated action exists. That means a proxy that gets disabled never gets re-evaluated, so it stays disabled. The comment notes that `isEnabled()` on the inner action also sets that action's own enabled flag as a side effect. I'll drop the `action.isEnabled()` guard and keep only the null check on `getDelegatedAction()`. That way the state is recomputed on every selection change.

In the inner action's `run()`, the code takes `obj[0]` and casts it straight to `AbstractConfigArchiveExplorerNode`. If the first element is some other object, that cast throws. If it is a different node type, nothing opens, even when a job node comes later in the selection. I'll loop over the selection and pick the first element that is an `AbstractConfigArchiveExplorerNode` with type `JOB_NODE` or `ROOT_NODE`. If none matches, I'll return early. I prefer this to just adding an `instanceof` check on `obj[0]`, because that would still ignore valid nodes further along. The existing rule stays: a `JOB_NODE` that is not a `ConfigArchiveJobExplorerNode` opens nothing. An empty selection now returns instead of failing on `obj[0]`.

Tests should cover four cases: a disabled proxy becoming enabled again when a job is selected; a selection that starts with a non-archive object followed by a job node opening that job; a selection with no job or root node doing nothing without throwing; and an empty selection.